MusicLibraryHelper tracks which instance is "active" in its own static field, alongside the registration it already makes with the shared MusicLibraryManager singleton. The two can disagree, and a static reference to a helper holding an activity can outlive that activity. Teardown should depend only on the manager's own record of the registered helper.

Right now onCreate stores `this` in the static sActiveHelper and also calls musicLibraryManager.setCloudMusicActivity(this). onDestroy compares against sActiveHelper, clears it, and then calls destroyInstance. That is two sources of truth for one fact. If anything else registers a helper with the manager, or the manager is reset, the static field goes stale. The static also keeps a helper, and through it mCloudActivity, reachable after its activity is gone. The manager already knows who is registered, so I'll ask it through getCloudMusicHelper() and drop the static entirely.

The behaviour I want to keep: only the helper that is currently registered tears the singleton down, so a stale helper that is destroyed after a newer one has run onCreate leaves things alone. I still need to confirm that getCloudMusicHelper returns exactly the object passed to setCloudMusicActivity, so that the identity check holds. A test should create two helpers, destroy the older one and check the manager survives, then destroy the newer one and check it is destroyed.